When the launcher runs with -Dlaunch.route=ac3, the simulated route accepts AC-3 5.1, but the run never shows whether AC-3 data actually reaches it. You can see that passthrough was set up, but not whether bytes were written. I want the launcher to report how much AC-3 the route received. Then a manual run confirms the encoded stream is flowing and not just configured.

Right now, with launch.route set to "ac3", the Launcher does two things on ShadowAudioTrack. It registers direct playback support for AC-3 at 48000 Hz with CHANNEL_OUT_5POINT1 under the default attributes, and it allows AC-3 as a non-PCM encoding. It then builds the activity, idles the looper, and may follow the next activity. Nothing observes what is written to the tracks, so the printed output says nothing about whether encoded frames arrived. I'll register an audio data listener on ShadowAudioTrack in the same ac3 branch. It adds data.length to a counter only when the format's encoding is ENCODING_AC3, so PCM written by other tracks does not inflate the count.

The listener is a lambda, so the counter must be effectively final. A one-element long array is the simplest holder and avoids a field. Writes probably come from a playback thread while the main thread reads the total after idling. A plain long could in theory be seen stale, but this is a diagnostic print after the activity steps, so I accept that. I print the total only when it is positive, after any follow-on activity has been built. That keeps the normal output unchanged when the route isn't ac3 or nothing was written. The matching provider test checks something stronger: the written bytes come in whole 1792-byte frames, the first starting with the 0x0B77 sync word.